The view model behind the person-result screen of todo search has an unclear name, `ZalbeZoViewModel`, and its two helper reference classes carry the same unclear prefix. Anyone reading the media summary content, the screen lambdas or the view model registry cannot tell what this model is for. I want the view model and its action and function reference helpers renamed after what they do, todo search person results. Every place that imports, casts to, constructs or registers them should use the new names. Behaviour must not change, and the registry key must match the class's new fully qualified name.

Right now `MediaSummaryContent`, in its fallback branch, casts the incoming `viewModel` to `ZalbeZoViewModel`. It builds a back-arrow `ClickableAction` from `ZalbeZoActionReference(vm, 0)` and a filter-dismiss handler from selector 1. It also builds three `ZalbeZoFunctionReference` instances with selectors 1, 2 and 3 and hands them to `ChannelUiHelpers.TaskList` in the order 3, 1, 2. None of this needs to change. The only problem is that the class names say nothing about what the screen is, and that slows down anyone working near todo search.

I'm doing a pure rename and leaving the structure alone. Merging the selector-based reference classes into lambdas is tempting, since the code already says they stand in for function references. But that would change identity semantics inside `remember(vm)` and the Compose remembered-value checks, and it would turn a mechanical change into one that needs proper testing. So the selectors, the `remember` keys, the back arrow icon, the string resource id and the 3, 1, 2 argument order all stay as they are. The package `zalbeZo` also stays, both for the view model and for the actions. I'm renaming only the types, so the import paths keep that segment.

The rename has to reach every user of these types, not just this file. That means `TodoScreenLambda`, which creates `ZalbeZoFunctionReference(model, 0)`, the `ActionHandler` case 26 cast, `ScreenContentLambda` case 15, and `SearchResultsCoroutine`'s field and constructor parameter. The doc comments on the reference classes also need updating. The risky spots are the string keys. `ViewModelRegistry` lists the fully qualified class name, and `ViewModelFactory` maps that same string to a provider. Both strings must become `ws.loops.app.viewModel.zalbeZo.TodoSearchPersonResultViewModel`, and the provider field becomes `todoSearchPersonResultViewModelProvider`. That field is probably declared on the view model component, which I still need to check and rename. If any key is missed, lookup would probably fail only at runtime, not at compile time.

For tests, the main check is that the view model still resolves through the factory under its new name. The person-result screen should still render the back arrow and the channel item. Tapping back, dismissing the filter and the three task-list callbacks should still reach the same handlers they reached before.